The archive reader still relies on the old general-purpose game utility class for building its path text, checking whether a record exists, taking a minimum, and opening chunk resources. Those helpers are being consolidated elsewhere, and the text buffer's concatenation method now has a different name, so this file no longer fits the rest of the code. Archive loading and chunk reading must behave exactly as they do now.

Right now `parseHeader` builds the archive name from a single character 47, then the path, then a single character 46, using GameUtil helpers and `TextBuffer.append`. `tryLoad` asks `GameUtil.recordExistsCheck` before building a `ByteStream`, the read loop caps `toRead` with `GameUtil.minOf(remaining, maxToRead)`, and `openChunkStream` appends `new TextBuffer(chunk, 1)` to `buffer`, converts the result to a string and opens it through GameUtil. Other classes are already moving the same helpers onto `ActionRouter` (for example, `minOf` becomes `min`) and `TextResources`, so this file has to follow or it will stop compiling once the old entry points are gone.

I am only redirecting these calls: `ActionRouter` for the single-character text, record check, min, string conversion and resource opening, and `cloneFrom` wherever `append` is used now. I am not rewriting the reader's logic. I still need to confirm that `cloneFrom` has the same concatenation and return semantics as `append`. That matters most in `openChunkStream`, where the result feeds straight into a string, and in `parseHeader`, where the calls chain. A test should pin down that the header loads for a given path, that `hasChunks` and the chunk limits are unchanged, that reads across chunk boundaries still split at `chunkEnd`, and that each chunk opens under the same name as before.